When the download-count response arrives in the EPUB viewer, the steps that hide the loading bar, open the book and set the previous/next volume buttons are written out twice, once on the normal path and once for a JSON parse failure. The book should open the same way on both paths, and any future edit should only need to happen in one place.

In the success case for the download-count request, the handler parses the JSON and logs whether the count was recorded. Then, at the end of the try block, it sends MSG_WHAT_LOADINGBAR_HIDE, MSG_WHAT_INIT_N_OPEN_EPUB and MSG_WHAT_SET_PRE_NEXT_VOLUME_BUTTON. The JSONException catch sends the same three messages. The behaviour is already what the comment states: the book opens whether or not the count was recorded, and only the device limit blocks it. The duplication makes it easy for the two paths to drift apart. I will send the three messages once, after the try/catch and before the break, and move the comment with them. I prefer this over a finally block, because a finally would also run on an early exit from the try.

The risky case is the device-limit check. It must still keep the book closed. Today it probably leaves the case with a return or break before the end of the try, so it never reaches the sends. I need to confirm that it exits that way and does not just fall through, or moving the sends would open the book anyway. A test should cover three paths: a normal response opens the book, a malformed response opens the book, and a device-limit response does not.